In the Ask Question list, searching and then reaching the bottom of the short filtered list loads another page into it. Unrelated questions end up mixed into the search results. While a search is active, no page should load. Once the search is cleared, the full list and normal paging should come back.

Today the scroll listener in fragment_Ask_QuestionList calls loadMoreItems whenever recyclerView.canScrollVertically(1) is false, and sets isPagination to true first. A filtered result of a row or two cannot scroll at all. Any onScrolled callback then counts as being at the bottom. RecyclerView probably fires that callback with zero deltas after a layout change, so it comes even when the user never scrolls. The next page is then appended to what should be a filtered copy. The simplest fix is to skip pagination while searchView.getQuery() holds any text. Making loadMoreItems filter-aware would also work, but it would be a bigger change. Blocking the trigger keeps that method and the append and replace rule of isPagination as they are.

When the query is emptied, the filter restores the list and the bottom check works again. isPagination still stays true once set, so I only need to update the comment on it. The test should check that a search's row count stays the same at its bottom. It should also check that another query filters correctly. Clearing the query should bring back the full list, with paging continuing after it.